Two tests in the room socket test class start Robolectric activities, a RoomActivity in the live room chat test and a VoiceActivity in the voice room gift test, and never tear them down. The activities stay resumed after each test ends, so their socket listeners, handlers and other state can leak into later tests or pile up across the suite. Each test should close the activity it starts, after its assertions, so every test finishes cleanly and the tests stay independent of one another.

Right now the live room test calls Robolectric.buildActivity(RoomActivity.class).setup().get() and keeps only the activity. The voice test calls buildActivity(VoiceActivity.class).setup() and throws the result away. Either way nothing drives the lifecycle past resumed, so onPause, onStop and onDestroy never run. Any cleanup those activities do, probably removing socket or event listeners, has no chance to run. The rest of the suite shares process state such as AppHolder.currentRoom, BaseSocket.getInstance() and VoiceRoom.getInstance(), so a live activity left over from one test may still react to messages in the next one.

The clean fix is to keep the ActivityController that setup() returns and call destroy() on it at the end of each test. In the room test I still need the activity for findViewById(R.id.recycler_message), so I get it through live.get() at that point instead of holding a separate reference. I call destroy() after the last assertion so the teardown can't affect what is being checked. An @After method would need the controllers stored in fields. Keeping it inside the two tests is simpler, since only these two build activities. I need to import ActivityController. Nothing else in the file changes.

One catch is that destroy() won't run if an assertion fails first, since I'm not using try/finally. That's acceptable for now because a failing test is already broken. The tests should still pass, and tearing down the activities must not throw, for example from listeners being removed twice.